The constellation horoscope custom view no longer sets up its layout through the generated binding's inflate call. It should still inflate its horoscope layout into itself and expose a working `binding`, so the horoscope screen keeps showing its header and daily reading.

Today `ConstellationHoroscopeView` builds `binding` by calling the generated `LayoutConstellationHoroscopeBinding.inflate` with the view as parent and attach set to true. That three-argument form depends on the exact shape of the generated class. It probably no longer fits, either because the layout root has changed or because the binding lives in the `com.health.luna` package while resources come from `com.appsky.calendar.periodtracker`. Instead, I inflate `R.layout.layout_constellation_horoscope` myself with `LayoutInflater`, attaching it to `this`, and pass the result to `bind`. For that I import the `R` class from `com.appsky.calendar.periodtracker`.

One catch: inflating with attach set to true returns the parent, so `bind` receives the view itself rather than the layout's own root. That is correct for a merge-rooted layout, but I still need to check the XML. A test should construct the view and confirm that the binding's child views are non-null and are children of the view. In `HoroscopeActivity`, the dialog callback is now `onConstellationSelected`, and I should confirm that name matches `ChooseConstellationDialog`.